When an unpaid account taps an auto-delivered issue of a paid title in My Library and the service refuses that issue's licence, the download stops without any message. The user should instead see the refused-access message, shown once, so they understand why the issue will not open.

Today `accept` handles only one failure. When `activated` is false, it shows `dlg_bad_connection`, releases the download and returns. Otherwise it calls `owner.updateWidget()` and goes on to queue the parts and the cover. A refused licence probably does not arrive as `activated == false`. As I understand it, `ErrorElementListener` sees the ActivationFailed status, releases the download itself and leaves no URLs behind. The handler then carries on as if everything were fine, queues nothing and tells the user nothing.

I can detect that state here. `owner.settings.isDownloading()` is false and `owner.firstPageDownloader.pendingUrls` is empty. In that case I show `error_request_access_result_102` and return before `updateWidget`. I require both conditions so that a download that is still running, or one that still has URLs queued, is not mistaken for a refusal. I keep the message in this handler, next to the connection error, so there is one place that reports why a download ended. Whether the listener shows anything itself still needs a look. The test taps the unpaid issue in My Library and checks that the latest toast carries the refused-licence text and that exactly one toast was shown. That count rules out a duplicate message or a connection error appearing as well.